The picture upload screen always reports success to the screen that opened it, even when the upload fails, for example because the network is gone or the server rejects the request. The calling screen then behaves as if the picture had been uploaded. The screen should report success only when the server actually accepts the upload, and should report a cancelled result otherwise, so callers can tell a failed upload from a completed one.

Right now the worker thread calls uploadFile, which returns nothing. It then posts UNLOADFILE to the handler, and the handler dismisses the progress dialog and calls setResult(RESULT_OK) no matter what happened. When an exception is thrown, uploadFile catches it, prints the stack trace and shows an error message on the UI thread, but the caller still gets RESULT_OK. I want uploadFile to return a boolean. It returns true only when the response code is 200, checked after the response body has been read. Every exception path falls through to a final return false. The thread maps that boolean to RESULT_OK or RESULT_CANCELED and passes it in msg.arg1, and the handler hands msg.arg1 to setResult. That way only the setResult call on the handler path changes.

I could have set the result inside the catch block, but the handler is the one place that finishes the activity, so keeping the result decision there is simpler. Checking the status code also catches a server that answers without throwing but rejects the upload; any code other than 200 counts as failure. The test that stops the server and clicks the upload button should now assert that the shadow activity's result code is RESULT_CANCELED once it is finishing, so a failed upload no longer looks like a successful one.